The raffle form validation in RaffleViewModel carries small bits of clutter: an explicit import of kotlin.Pair and redundant parentheses around every blank and error value when the form inputs are built. Tidy this so the validation is easier to read and lint-clean, with no change in how the form is validated.

When RaffleViewModel builds State.Form, each State.Form.Input gets its blank and error values wrapped in parentheses, for example blank = (email.isNullOrBlank()) and error = (false). The parentheses add nothing, because the named arguments are already delimited. There is also an explicit import of kotlin.Pair, which Kotlin makes available without an import, so the line is redundant either way. I am dropping both and leaving the logic as it is. Email stays the only field with a format check. hasError still becomes true when any of the four fields is blank, or when a non-blank email fails isValidEmail.

Nothing here should change behavior. If a test covers this, it should pin down that a blank name, phone or code sets only blank, and that a non-blank invalid email sets both error and hasError. The same kind of tidying, dropping a redundant local or an unneeded cast, goes into MainActivity, QRScannerViewModel, QRScannerFragment and ContactFragment.